The push routing code still posts refresh events through a bus class under the unclear name `i.b.a.EventBus`, calling `c()` and `j(...)`. It also imports `LogUtil` from `app.util2`. Other presenters and the second push router post to the standard greenrobot EventBus, and anything registered on that bus will not receive these pushes' refresh events. Push-driven refreshes should go through the standard greenrobot EventBus via `getDefault().post(...)`. `LogUtil` should come from `app.util`. Every event name, every destination screen and the ordering of events against activity starts should stay exactly as they are.

Today PushRouter switches on the push type from the JSON payload. For several types it posts a ContentHolder through `EventBus.c().j(...)` imported from `i.b.a`, and then builds an Intent to DrMainActivity, CoMainActivity, CoBillDetailActivity or CoExceptionBillActivityNew. The shipper waybill cases and the admin cancel post "event_refresh_dr_main_waybill". The admin cancel stops TrackServiceManager's tracking service first. The consignor cases post "event_receive_refresh_bill_list". The fleet add-car branch posts "event_refresh_dr_my_fleet_add_car" after startActivity rather than before. The bus name and its one-letter methods are unclear and do not match how the rest of the app is moving to post events.

The companion push router and the presenters (VehicleFormPresenter, VehicleInfoPresenter, WaitJoinPresenter) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this router stays on the old class, events from pushes would probably go to a different bus instance than the one subscribers register on. The screens would then never refresh from a push. That is the real need: one bus for everyone.

The straightforward fix is to swap the import and replace each `EventBus.c().j(x)` with `EventBus.getDefault().post(x)`. I'm keeping the simple class name EventBus, so the call sites read naturally and only the method chain changes. I'm also moving LogUtil to `app.util.LogUtil`, matching VehicleInfoPresenter's import. I considered wrapping the bus behind a small helper, but every other file calls `getDefault().post` directly, and a wrapper would just add indirection.

Ordering matters and must not drift. In the waybill, bill-list and cancel cases the post comes before the Intent is built. In the add-car branch it stays after `context.startActivity(intent)`, as the existing comment says. In the admin cancel, `stopTrackService` still runs before the post. The ContentHolder payload strings stay byte-for-byte, because subscribers probably match on them. I should grep the project for any remaining `i.b.a` or `app.util2.LogUtil` references in this module. Mixed buses would reintroduce the split silently. I also need to confirm the greenrobot dependency is on the classpath for this module. Subscriber methods probably need the greenrobot `@Subscribe` annotation, which is worth checking in the receiving activities.

A test should drive PushRouter with JSON payloads for each affected type: shipper_apply_cancel, driver_agree_or_refuse_assign, driver_accept, driver_cancel and the add-car path. Each should register a subscriber on `EventBus.getDefault()` and assert the exact ContentHolder string arrives. It should also assert the started Intent's component, the "position" extra, and "vehicleWaybillId" as a string, with "0" when waybill_id is missing. For the add-car path it should check that the activity start happens before the event is delivered.